Downloading a block's villages and schemes in the sample collector's village-list screen is unreliable. After the block list loads, choosing a block can fail. When the network call fails, the app can crash instead of reporting the error. The downloaded village and scheme rows are stored exactly as the server sends them, including stray surrounding spaces, so later lookups against the stored values may not match. The download should work from start to finish, network failures should come back as an error result rather than a crash, and stored values should have no leading or trailing whitespace.

The screen's network tasks handle an IOException by calling Toast.makeText with getApplicationContext() and then returning the exception text. These handlers probably run inside doInBackground, on a worker thread without a Looper. A Toast raised there throws instead of showing, so the failure path itself crashes. In the branch around conn.getOutputStream() it is worse: the Toast is the only statement in the catch, so if it did not throw, os would stay null and the BufferedWriter over a null stream would fail next. I'll remove every Toast from these background catch blocks, in both request tasks. In the getOutputStream branch I'll return e.toString() the way the other catches do. The caller then gets the error as the task's result string and can show it on the UI thread. The registration screen has the same pattern and gets the same treatment.

Once the block names are parsed, the success path sets the adapter on Spn_Block_name and then calls setOnItemClickListener(this). A Spinner rejects item-click listeners with a runtime exception. That call is the last statement in the try, so the exception falls into the surrounding catch even though the adapter is already set. Selection on this spinner belongs to an item-selected listener, so I'll drop the call rather than try to fix it. Whatever else reacts to a block choice probably needs a look to confirm it does not rely on this listener.

When rows are inserted, each value from my_json goes into the ContentValues under the column name quoted with quoteIdentifier. That quoting stays, so the keys still match the columns that stringToDB created. I'll trim each value before it is stored. Trimming only the values, not the column names, keeps the keys identical to the table's columns. Values that are just whitespace become empty strings rather than null. That seems acceptable, but it is worth keeping in mind for any screen that checks for empty fields.

A Robolectric test should run the full download for a block against a stub server and check two things: the stored villages and schemes come back without surrounding spaces, and selecting a block does not end in the catch path. A second test should make the connection fail and check that the task finishes with the exception text as its result and the activity survives, with no Toast attempted off the main thread.